The LiveParams model class uses meaningless parameter and local names everywhere: setters take `str`, `i` or `j`, `newArray` takes `i`, `writeToParcel` calls its flags argument `i`, and `hashCode` juggles `str`, `str2` and `i2`. Anyone reading or reviewing this class, or seeing parameter hints in the IDE, has to mentally map each one back to a field. Please give these parameters and locals names that say what they hold, with no change to behaviour, the public method signatures' types, the parcel layout or the hash values.

LiveParams is a plain Parcelable holder with a long run of getter/setter pairs, a Creator, a two-field hashCode and a writeToParcel that has to stay in lockstep with the Parcel constructor. Every setter currently names its argument by type letter: `str` for strings, `i` for ints, `j` for longs. The Creator's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` follow the same pattern, and inside hashCode the locals are `str`, `str2` and `i2`. Nothing is wrong functionally; the cost is that the names carry no meaning and the `i` in writeToParcel looks like an index when it is really the Parcelable flags.

The fix is pure renaming. For each setter I use the field name itself as the parameter name, which is the usual Java convention and works because every assignment already goes through `this.`, so shadowing is harmless. The one oddity is `ViewerName`, whose field starts with an uppercase letter; I name the parameter `viewerName` and keep assigning to `this.ViewerName`, leaving the field untouched since renaming a public field could break callers elsewhere and would need a separate look. `newArray` gets `size`, matching the Android Creator contract, and writeToParcel's second argument becomes `flags`, which then reads naturally where it is passed into both writeParcelable calls for `pullUrl` and `downUrl`.

In hashCode I rename the locals to `streamName`, `vdoid` and `vdoidHash`. The locals shadow the fields of the same name, but they are initialised from `this.streamName` and `this.vdoid`, so the values are identical. I keep the arithmetic exactly as it is: 31 plus the stream name's hash (or 0 when null), times 31, plus the vdoid hash (or 0 when null). The comment above the method says both-null gives 961, and that must remain true. I considered rewriting it with Objects.hash or a cleaner expression, but that risks changing results or readability of an established formula for no gain, so I only rename.

I am deliberately not touching the order or types of the parcel writes, the Parcel constructor, equals, or any getter. The comment on writeToParcel warns that any shift between the write and read sides corrupts the rebuild, and a naming pass is the wrong place to risk that. Field declarations such as `chatName` stay as they are too.

Edge cases are few because parameter names are not part of the compiled contract for Java callers: overriding and calling code is unaffected, and no types change. The only place to be careful is any setter where the parameter name would accidentally differ in case or spelling from the field, causing `this.x = x` to assign the field to itself; I check each one so the right-hand side really is the parameter. Nothing else in the project needs to change, though reflection- or annotation-driven code keyed on parameter names would be worth a quick look, since that is the only way renaming could be observed.

A test should pin behaviour that a careless rename could break: set every field through its setter and assert the getter returns the same value, which catches any self-assignment slip; round-trip an instance through a Parcel and compare all fields, including null `pullUrl` and `downUrl`; and assert hashCode is 961 when both streamName and vdoid are null and matches the formula for non-null values.